The journeys list always shows departure, arrival and next-departure times in 24-hour form, such as "14:05", even when the user's phone is set to a 12-hour clock. A user who reads times as "2:05 PM" everywhere else sees a different format here. These times should follow the device's clock setting, the way the rest of the system does. Anything that is not a Navitia date-time should still appear as it is given. The same clock-aware formatting should be easy to reuse on the other journey screens, so that all of them agree.

Today the journey holder's `bind` in `JourneysAdapter` builds a `DateTimeFormat.forPattern("HH:mm")` each time it runs. It parses `journey.departure` and `journey.arrival` with the adapter's private `NAVITIA_DATE_TIME` pattern ("yyyyMMdd'T'HHmmss") and falls back to the raw string if parsing fails. The first of the `nextDepartures` is formatted with the same fixed pattern. The cause is that hard-coded "HH:mm": it ignores the user's 12/24-hour preference. The toolbox already has `DateTimePattern.time(resources)`, which is meant to give a time pattern that follows the device setting. Using it fixes the format at its source.

The parse-then-format-or-fall-back step is not specific to this adapter. `GuidanceFragment` does its own parsing with its own copy of the Navitia pattern and also hard-codes "HH:mm". The roadmap sections that are starting to carry departure and arrival strings will need the same thing. So I'm moving it into a `String` extension next to `timezoned()` and `isNow()`, taking `Resources` so it can reach the clock-aware pattern. That lets the adapter drop its private constant and the `DateTimeFormat` import.

In the extension I parse to a local date-time rather than a `DateTime`. Navitia strings carry no offset, and I only want the wall-clock time back. Probably the local parse also spares us any surprises around the device zone's DST transitions. The edge cases I'm keeping are: text that fails to parse is returned unchanged, and a missing next departure stays null so `listOfNotNull` drops it. The joined line keeps the same order and separators as before. `GuidanceFragment` still parses in the coverage zone for its now/late logic, so there I only swap its formatter to `DateTimePattern.time(resources)`.

A test should render the holder, or call the extension, with resources set to 24-hour and then 12-hour. It should check that "20240101T140500" comes out in the matching form. It should check that a non-Navitia string such as "—" passes through untouched. It should also check that the next-departure time uses the same pattern as the departure and arrival.